The toolbar pager page lambda still casts its arguments to the project's own pager scope and composer wrapper types. The rest of the toolbar code is moving to the standard Compose runtime and foundation types. This lambda needs to accept those types too, or it will fail with cast errors when Compose's pager invokes it with its own scope and composer.

Today PagerContent is a Function4 that takes a scope, a page index, a composer and change flags. In both branches it casts the scope to PagerItemScope and the composer to UiComposer. It reads the page number, looks up the matching Function2 in items and calls it with the composer and a fixed change value of 0. The incoming flags are converted to an int and then ignored. The scope is cast but never used afterwards. When the real Compose pager calls this, it passes PagerScope and Composer, so the old casts would throw. The neighbouring toolbar classes are switching to RowScope, Composer, TextStyle, WindowInsets and similar types, so this file has to match them.

I only swap the imports and the two casts per branch, to androidx PagerScope and Composer. The page lookup and the zero-flag invocation stay exactly as they are. Some sibling files still downcast to UiComposerImpl, so that class probably has to be a Composer; I'll check it. A test should invoke both kinds with a real PagerScope and Composer. It should confirm there is no ClassCastException and that the selected page lambda receives 0 as its flags.